The account code compares against bare magic numbers (platform -1 for guests, login types 0–2, result codes like 5), and the name `AccountStore.removeAccount` is misleading. It actually deletes the other temporary (guest) accounts for a user ID, not the given account. Callers read as if the just-logged-in account is being dropped. The code should say what it does, so nobody "fixes" it wrongly.

In this class, the guest check after restoring the current account tests `account.getPlatform() == -1`. In the two login-failure branches, where `rst != 10010`, the code clears the current account and calls `AccountStore.removeAccount(context, acct)`. That method only calls `deleteTempAccounts(account.getUserId())` on the database manager. Its name suggests the passed account is removed, which is not what it does. `AccountManager` also calls it right after `addAccount` with the same account, which reads like an immediate undo.

I'm renaming it to `removeOtherTempAccounts` and updating every caller: the two places here and the one in `AccountManager`. I'm also using `Account.PLATFORM_TEMP` instead of -1, matching the named constants being used across `AccountManager` and `AccountStore`. Behaviour should stay the same. Whether `deleteTempAccounts` keeps or deletes the row for that user ID still needs a look in `DatabaseManager` before I trust the new name.

A test should check that a guest login followed by this cleanup leaves the current account stored. The other temporary accounts it targets should be gone.